The invite screen's code is misleadingly named. The listener called onBackClick is attached to the "invite all" button, and onInviteClick is attached to the back button. The permission launcher has the cryptic name ptfm. Anyone reading or changing this screen will probably wire the wrong action. Names should describe what each thing does, with no change in behaviour: invite-all keeps doing what it does today, and so does back.

Today onInviteClick is built as InviteClickListener(this, 0) and onBackClick as InviteClickListener(this, 1). In onCreateView, inviteAll gets onBackClick and backButton gets onInviteClick. So inviteAll runs the index-1 action and backButton runs the index-0 action. From that wiring I infer that index 0 means "back" and index 1 means "invite", and that only the property names are swapped. I can't fix this by swapping the two setOnClickListener calls alone. That would change which action each button runs. Instead I swap which index each property is built with, then attach each property to the button its name describes. Each button keeps its current index. I'll still confirm in InviteClickListener that 0 and 1 mean what I infer. Both properties stay private, so the rename shouldn't reach outside this fragment.

I'm also renaming ptfm to a name that says it launches the permissions request. I'll update its launch call in onCreate to match. The result callback stays as it is. The same cleanup goes into the matching invite lambda: its CoroutineDispatcher parameter is misnamed scope, and the comma-joined numbers string is named s. A test should pin down that clicking inviteAll still triggers the invite action and clicking backButton still triggers back. That guards against anyone later "correcting" the wiring the wrong way.